The threading helpers in the utils package live under an unclear class name, SlituActivity, which makes calls like runOnBGThread, runOnResumed and runOnGLThread hard to read. The helpers should be exposed under a plain, readable name that all callers use, with no change in behaviour.

Right now EgdirbMCF calls SlituActivity.runOnBGThread to look up the push plugin when a callback id is registered. In registerToLuaCallback it nests SlituActivity.runOnGLThread inside SlituActivity.runOnResumed to build the JSON result and hand it to Lua. The helper class is being renamed to ActivityUtils in com.of.susun.slitu. Every caller has to switch its import and its call sites in the same change, or the build breaks. Sibling classes such as EgdirbDa, EgdirbErahs and KcipEgamiNoitcnuf are moving the same way, along with CommonUtils and CommonFunction. I am not keeping a deprecated SlituActivity alias. A half-renamed API would just leave two names for the same helpers.

Only the class name changes. The method names, their arguments and the nesting stay exactly as they are, so threading order does not change: the background lookup still comes first, and the callback still waits for resume and then the GL thread. I still need a project-wide search for any leftover SlituActivity references, including reflection or ProGuard rules that name the class. A compile of the whole module is the main check. A smoke test that registers a callback and confirms that Lua receives the event would confirm the wiring still works.